The app can already get a one-time image upload token from the server, but it has no way to actually send an image with that token and learn where the image will be served. Features that attach pictures, such as feedback or user shows, therefore cannot finish an upload. I want a blocking upload that takes the token and the image data and returns the served URL. Any failed upload should raise an IOException carrying the server's message.

Today `ImageUrlResolver` only builds the URLs that images are loaded from. It appends width, height, format and background parameters so the host scales the image or picks a frame. Nothing sends an image up, even though `request.ImageUploadGenTokenRequest` hands out a token for that purpose. This object is where image URLs are already handled, so I put the upload here. It returns a small holder for the served URL, leaving room to carry more fields later.

The endpoint expects a JSON body with the token and the image as Base64. The request classes elsewhere are built on `ApiRequest` with form-encoded or query parameters, which probably do not fit this body well. So I build the request with OkHttp and call it synchronously. I use `Base64.NO_WRAP` so no line breaks end up inside the JSON string. Because the call blocks, callers must run it off the main thread.

The input stream is closed through `use` once it has been read. If the response has no body, I throw an IOException. If `code` is anything but "OK", or `data.url` is missing or empty, I throw an IOException with the server's `msg`, or "upload failed" when that is empty. The returned path goes through `ApiUrlBuilder.url`; I still need to check how that treats an already absolute URL.

Tests should cover these cases:
- a successful answer yields the resolved URL
- a non-OK code surfaces the server message
- an OK code without a URL fails
- the input stream is always closed